The plan-day editing screen and its list adapter tell row kinds apart with bare integers 0, 1, 2 and 3, meaning stage title, action, "add action" footer and "add stage" row. Every switch and every constructor call repeats these numbers, and the only hint of meaning is a Chinese comment on some branches. This is easy to misread and easy to break, because a mismatch between where rows are built and where they are rendered or clicked gives wrong layouts or wrong dialogs. I want the row types to be named in one place and used by name everywhere, with no change in behaviour.

Right now the activity builds its row list by creating an ItemMakePlanDayRow with 0 for each stage, 1 for each action under it, and 2 for the footer after each stage's actions. One row with 3 goes at the very end. The click handler then switches on mTempRow.type with the same literals. 1 opens the action edit flow, 0 opens the stage-rename dialog, 3 opens the new-stage dialog and 2 opens the action list. The adapter switches on getItemViewType(position) three times, to inflate, to recover holders from tags and to bind, and it uses the same four numbers.

The values themselves are correct. The trouble is that their meaning lives only in comments and in the reader's memory, spread across two classes and several switch statements. If anyone adds a fifth row kind or reorders them, nothing connects the producer to the consumers. I'll define the four as named constants on ItemMakePlanDayRow: TYPE_STAGE, TYPE_ACTION, TYPE_ADD_ACTION and TYPE_ADD_STAGE. That keeps the definition next to the type field they describe. An enum would read nicer, but the adapter's getItemViewType has to return contiguous ints from zero for ListView's recycling. The switches also need compile-time constants, so static final ints holding 0 to 3 are the smallest change that keeps recycling working. I'll leave the Chinese comments next to each case, since they still explain intent.

The constants must keep exactly their current values, 0, 1, 2 and 3. getViewTypeCount and any array or bounds logic in the adapter probably assume this range, and I still need to look at how getItemViewType derives its value. If it returns the row's type directly, the renaming stays consistent. I also need to check for other places that compare type against a literal, for example a long-press or delete handler, or other screens that build these rows. Any I find get the same treatment so no bare number is left behind.

Because the constants are compile-time ints, the case labels compile unchanged, and the footer's actionIndex logic, the order of rows and the handler refresh through MSG_REFRESH_LIST all stay as they are. The click switch keeps its order: action, stage, add stage, add action. Since each case ends in break, the order doesn't matter.

A test should pin the constant values to 0 through 3 and check that they are distinct. It should also check that building rows from a plan with, say, two stages of two and zero actions gives the expected sequence. That sequence is one stage row, then its action rows, then the add-action footer with actionIndex equal to the action count, for each stage in turn, and then one final add-stage row. A simple adapter check that getItemViewType matches each row's type would guard the recycling contract.